Every form that registers a record for synchronisation passes the action as a bare short literal: 4096 for an added record, 8192 for a changed one and 16384 for a deleted one. The meaning lives only in scattered comments, so a typo or a wrong value would go unnoticed and each call is hard to read. The calls should name the action they report, one shared definition per value, so they read clearly and cannot drift apart.

In the CalmeVik form, AppController.registerSync gets record type 24, the record's calmeVikId, and an action code cast to short. That is 16384 in the delete path, registered before deleteRecord while calmeVik still holds the id. It is 8192 after changeRecord returns a record and 4096 after addRecord returns one. UserPrefObject, SystemPrefObject, AcTypeObject, AlveTraObject, DayAssignmentObject and SafetyEntryObject repeat the same three numbers, with comments like "8192: record changed" doing the explaining. I want named constants ADDED, CHANGED and DELETED in the Sync class in DataController.Synchronize, and each caller should import Sync and use them. The constants should probably be short so registerSync's signature stays as it is.

I'm putting them on Sync and not in a local helper or an enum. The numbers are shared across every form, so one place keeps them consistent. An enum would force a change to registerSync and everything it writes. The values have to stay exactly 4096, 8192 and 16384 so that records already queued, and whatever reads them, still match. The record-type first argument (24, 12, 10 and so on) stays a literal for now. I'll also leave the call order alone: delete still registers before deleting, change and add still register only on success. Other forms calling registerSync need the same treatment. A test should pin the three constant values and check that each path passes the matching one.